The email startup code still posts UI notifications as bare numbers: 2003 when initial local data is loaded, and 2019 after the background inbox and folder refresh. Anyone reading or changing this code has to guess what those values mean, and they can quietly drift from what UI listeners expect. The same notifications should be sent, but by their named meanings, with no change in behaviour.

Today the interface builds an Android Message after local data is loaded, sets what to 2003, and sends it through EmailUtil.sendAllMessage. Then, in the sync thread, it sends a Message with what set to 2019 after the inbox refresh when the inbox is not already refreshing. It sends another 2019 unconditionally after the sent and draft steps. The comment there already calls this "a second 2019", which shows the numbers carry meaning but are written nowhere by name. I want these literals replaced with the named UI constants, which probably live in EmailUiConstant in the uibean package. I need to confirm that EMAIL_INIT_COMPLETE there equals 2003 and PUSHMAIL_REFRESH equals 2019, so the receivers' switch branches keep matching. Defining new private constants inside this class would only duplicate the values and invite drift, so I will reuse the shared ones and add the import.

The control flow stays as it is. The inbox-conditional post and the unconditional second post both remain, as does the catch for EmailConnectException. The comment wording can stay. Other places that still use the raw numbers probably deserve the same treatment later, but that needs a look. A test should check that init sends a message whose what equals the init-complete constant, and that a sync pass sends the refresh constant twice when the inbox is idle.